Saving a filter profile with an empty name on a data source that has no profiles yet can succeed. That creates a nameless entry that clashes with the custom profile. An empty name should always be refused with the "name not unique" message, and saving under a real name afterwards should still work.

`saveAsProfile` in `FilterViewModel` stores the current filter values as the custom profile's and as a new named profile. It returns false when there are no filter values or when a profile of that name already exists for the data source. The custom profile's name is empty. So the refusal of an empty name probably depends on the custom profile already being in the database, which is not the case on a fresh data source. The simplest fix is an explicit check that returns false for an empty name, before getting a new id or touching the DAO. I prefer this to making sure the custom profile exists first, because it doesn't depend on database state. I'll update the KDoc to match.

The test starts on a fresh data source and tries to save "". It should get the not-unique toast and leave the profile menu empty. Then saving "fast" with a CCS ≥ 100 filter should go back to the map with the matching markers and list only "fast". That shows the refused attempt left nothing broken.